The reward-tips toggle in ToggleViewClickListener passes bare integers (0 and 8) to setVisibility, with a comment explaining what 8 means. Readers must remember Android's visibility codes. The calls should say plainly whether the tips are shown or gone, with no change in behavior.

Right now onClick checks mainGirlRewardFragment.hasShownReward. If it is false, it sets rewardTipsLayout to 0 (visible). Otherwise it sets it to 8, and a comment explains that 8 is View.GONE so the tips take no layout space. Both branches are null-guarded. The logic is fine. The problem is only that the raw numbers force the reader to decode them, and part of the comment exists only to do that decoding. I'll use View.VISIBLE and View.GONE, which have the same values, so behavior is identical. I'll keep the useful part of the comment, that GONE frees the layout space, and drop the number lookup.

View is already referenced here as the type of tipsLayout, so it is probably imported already; I should confirm. The same cleanup applies to the sibling listeners and to the input-panel and bean-watcher code. That includes INVISIBLE (4) in the bean watcher, which has to stay INVISIBLE and must not become GONE. A test only needs to confirm that each branch still sets the same visibility as before.